In the in-app web view, the plugin bottom panel can show stale or wrong content. After moving from a product page to another page, the previous page's plugin data stays around. When plugin data does load successfully, the panel can stay stuck on a loading, no-content or tip state instead of showing the content. The panel should always reflect the current page.

refreshPlugIn already resets the share button, isShareEnable, isCollected and the collect icon before it starts the background thread that calls getPlugInData. It leaves mPluginData alone, though. Until the new fetch finishes, or if it fails, any code that reads mPluginData can still act on the last page's data. I'll clear mPluginData together with the other resets, so every call starts from a clean "no plugin" state, and I'll update the comment to match.

In the success branch of the panel update, the code calls showPluginContentView but never sets the four sub-views. The else branch does set visibilities explicitly, so after an earlier loading or failure state, the loading, no-content or no-tip views can stay visible. In the success branch I'll hide the loading, no-content and no-tip views and show the content view before calling showPluginContentView. Whether showPluginContentView already toggles these still needs a look. Setting them here is harmless either way. A test should navigate from a product page to a non-product page and check that mPluginData is null. It should also load data after a failure and check that only the content view is visible.